Kotlin screens that show a purchase document (`SoftDecoPur`) read the customer name, customer phone list and contract address under lower-camel names like `custName`. The entity only exposes them under their capitalised JSON names. Those reads need to resolve so the screens compile and show owner details.

`SoftDecoPur` keeps its JSON-mapped fields with capitalised names such as `CustName`, `CustTelsList` and `ContAddress`, presumably so serialization matches the server payload. It already has an alias block, commented as covering JSON-named properties that Kotlin code reads under their Java-getter names. That block handles `contState`, `settledAmt` and `settleAmt`, but not the customer and address fields. Callers probably reference `custName`, `custTelsList` and `contAddress`, which do not exist yet. The same gap shows up across several other flow entities, and I am filling it in each one.

I'll follow the existing pattern: a delegating var whose getter and setter carry `@JvmName`, so no new backing field appears and the JSON shape stays as it is. Renaming the original fields would break the mapping. Because these names collide with nothing, I use plain `@JvmName` names, not the `alias…` prefix that `settledAmt` and `settleAmt` need. A test should check that each alias reads and writes the same value as its capitalised field, and that serialized JSON gains no extra keys.